The IDE utilities tests leave two behaviours unpinned. A caret moved onto a method should send exactly one highlightMethod message. A caret resting outside any method, for example on a field, should send none. Today the test only checks that the expected message arrives and would miss extras or stray messages. Nothing checks that converting a source path to a fully qualified class name and back gives the original value for files under the source folder. These behaviours should be covered so regressions show up.

The present test opens shop.Cart and moves the caret to logical position (20, 8). It waits until exactly one highlightMethod message for total at line 20 has arrived, then goes on to saving and closing. It never records how many highlightMethod messages existed before the move. So if the caret listener sent duplicates, or fired on unrelated positions, the test would still pass. I want to take a count of highlightMethod messages before the move and assert that it grows by exactly one.

For the negative case, I move the caret to (9, 4), which is probably on a field, and assert the count does not change. The hard part is timing. I can't wait for an event that should never happen. So I wait for a positive signal that the caret change was processed: Fixture.shown("caret shop.Cart line 10") reaching 1, since logical line 9 is display line 10. Then I flush the event queue with an empty invokeAndWait so any late message would have landed before I compare the counts. The assertion message says plainly that a caret outside any method sends nothing.

Separately, IDEUtils.getPathFromFQN and getFQNFromPath deserve their own small test. After Fixture.project(), the path of src/shop/Cart.java should map to shop.Cart and back. This pins that both functions agree on the source-folder root, so a mismatch in either direction fails clearly instead of showing up later as a missing class in the diagram.